The activity check factories feeding the ActivityChecker registry go by four different names: createActivityChecker, getActivityMatcher, getCheck and activityInfoChecker. This makes the registry hard to read and easy to get wrong when adding an activity. Every activity should expose its check under one consistent name.

The static ActivityRegistry in ActivityChecker is built from one check per activity. PayCoreMobileActivity supplies createActivityChecker, PayShowPackagesActivity supplies getActivityMatcher, and Web and PopuView supply getCheck. UserPage and GoogleAcountLogin already use activityInfoChecker. The factories all do the same job: each returns an ActivityChecker.ActivityCheck keyed by the class name. So I am adopting the name that two of them already use, activityInfoChecker, instead of making up a new one. LoginActivity keeps its DefaultActivityCheck. The registry order and the keys stay as they are, since the keys still come from Class.getName().

This is a rename only, with no change in behaviour. Every factory has to be renamed in its own class, and the registry must call the new names. The Javadoc comments on the configChanges fields in PayCoreMobileActivity and PayShowPackagesActivity name the method, so they need the new name too. PopuView's rename also still needs doing. I should search the project for any other callers of the old names. Compiling is the main test. A registry test that confirms each activity's check is still registered under its class name would guard the wiring.